In the irregular verbs practice screen, when the keyboard setting is enabled, both answer fields get their input type from a bare number. Nobody reading it can tell what keyboard behaviour is intended. The fields should keep exactly the same behaviour, but the intent should be readable and easy to maintain.

In IrregularsActivity, when SDPreferences reports SETTINGS_KEYBOARD_CHECKBOX as true, both firstEdit and secondEdit get inputType = 145. That value is 0x91, which is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). This is the usual trick to get a plain text keyboard without suggestions or autocorrect, which makes sense for practising verb forms. The behaviour is fine. The problem is the magic number, which hides that intent and could easily be mistyped or "fixed" wrongly later.

I'll import android.text.InputType and express the value as the OR of those two named constants for both fields. The resulting integer is the same, so runtime behaviour does not change. Fields keep their default type when the setting is off. I'm keeping the one combined flag rather than switching to TYPE_TEXT_FLAG_NO_SUGGESTIONS, because some keyboards ignore that flag and this would change behaviour. A test only needs to check that, with the setting on, both fields report inputType 145.